The list view screen needs to move to its new layout, which has fifteen tappable views rather than the eighteen the activity wires up now. Each of those views should still hide itself when tapped and keep its space. The chain of forwarding calls that runs during creation jumps between links in a scrambled order, which is hard to follow and easy to break into endless recursion. It should read in a plain sequence that still ends in showing the list view. The record filled afterwards should be the shared helper record rather than the old per-screen one, and the toast should use the screen's new message.

Right now onCreate inflates layout_ptsojplzhv and looks up eighteen ids. Each lookup gets an anonymous listener that sets that same view to INVISIBLE. It then calls forwardSixth, which hops through thirteen links in the order Sixth, Thirteenth, Tenth, Fifth, First, Eighth, Second, Third, Ninth, Seventh, Fourth, Twelfth, Eleventh before reaching showListView. After that it fills fifteen of the partNN fields on a Record13 and shows a toast built from R.string.zivkvkkjxr. The methods are declared in a different order from the one they run in, so the only way to confirm the chain ends is to trace every link by hand.

The screen now has to inflate layout_yylgdzkyks, and that layout carries fifteen views with new ids. Every findViewById must match an id in the inflated layout. An id that is missing returns null, and the setOnClickListener right after it throws NullPointerException, which ends onCreate before the chain or the toast run. Because of that, I am replacing all eighteen lookups together. Patching only some of the ids would leave stale ones pointing at a layout that is no longer inflated. setContentView still has to come first.

For the chain, I thought about calling showListView directly. Every link is public, though, and callers can enter the chain partway through, so I am keeping a chain and making it readable. It becomes fourteen relay methods. relayFourteen is the entry point, and it calls relayOne, relayTwo and so on up to relayThirteen, which calls showListView. Each link calls exactly one other link and none of them repeat, so the chain ends. If a later edit points a link back at an earlier one, it will recurse until StackOverflowError, and I will say so in the entry method's comment. The declaration order of the methods in the class makes no difference to how they run. I also considered looping over an array of ids to register the listeners. I am staying with explicit per-view blocks instead, because each listener captures its own final local and that keeps the behaviour of one tap hiding one view obvious. The variables become view1 to view15.

The record changes from Record13 with partNN fields to RewardRecordHelper with keyA through keyP. It stays local to onCreate, and it is filled only after the chain returns, so no link can observe it. The assignments do not depend on each other, so their order does not matter. showListView keeps creating a ListView with the activity as its context and setting it VISIBLE without attaching it to the layout, so that call affects only the new instance. The toast moves to R.string.lhyqlducsi. getString throws Resources.NotFoundException if that id is absent, and because the toast runs last, that would be the final thing to fail.

Other parts of the project have to agree with this. The new layout has to define all fifteen ids, the string resource has to exist, and RewardRecordHelper needs accessible String fields keyA through keyP. The app.records2.Record13 import goes away, and I still need to check whether anything else uses Record13 before deciding its fate. FrameLayoutActivity is going through a similar rework at the same time, so the two screens should end up looking alike.

A test should launch the activity and check that onCreate finishes and the toast appears. It should tap each of the fifteen views and assert that only the tapped view becomes INVISIBLE while the others stay visible. It should also call relayFourteen directly and confirm it reaches showListView once without overflowing the stack. Calling a middle link such as relayTen should run only the links after it.